The application class does not line up with the libraries it calls or with the screens that depend on it. Analytics setup and event posting go through method names that are unclear and do not match the EventBus and Umeng APIs. Several screens expect application accessors (instance, user info, storage and download directories, download manager and tasks, starting and stopping a word download) that do not exist. The device id getter's name hides that it returns a hash. The API host cannot be changed without a rebuild, and the splash helper is never created at startup. All of this should be fixed so the app builds and behaves consistently.

Today the application class starts analytics by passing `AnalyticsConfig.a(this)` as the app key and posts `AllDownLoadEvent` and `LoginEvent` through `EventBus.getDefault().c(...)`. These single-letter names are unclear and are not the public library calls. The neighbouring screens are moving to `getDefault().register/unregister`, `onPageStart/onPageEnd` and the named RxJava operators, so this class has to follow. I will use `AnalyticsConfig.getAppkey` and `EventBus.post`. Event behaviour should stay the same: the same event objects go out at the same points in `setAllDownloaded` and `clearUserInfo`.

`getDeviceId` returns `Utils.md5(SystemUtils.getDeviceId(...), 16)` and caches it in `deviceId`. With the same name as the `SystemUtils` method, it is easy to read it as the raw id. I will rename it `getHashedDeviceId` and leave the body alone, so the value is computed once per process as before. `UrlHelper` builds the `device_id` parameter from it, and that call site has to change along with it. Any other callers still need a look.

`setApiHost` hardcodes the host and ignores `isDev`. I want an override without a rebuild, and the smallest option is to read the `api.host` system property with the current host as the default. That way nothing changes unless the property is set. A full dev/prod switch on `isDev` would change behaviour for existing callers, so I am leaving that alone.

Screens expect accessors this class does not offer. I will add thin delegates rather than rename the existing methods, so current callers such as `SettingFragment`, which uses `getCurrentUser`, keep working. The delegates are `getInstance` returning `application`, `getUserInfo` over `getCurrentUser`, `getAppDir`, `getDataPath` and `getDownloadDir` over `getStorageDir`, `getDownloadManager` returning `downloadBinder`, `getDownloadingTasks` over `getDownloadRequests`, and `startDownloadTask` over `startWordDownload`. `getDataPath` appends "data" and a separator straight onto `getStorageDir()`, which probably ends with a separator already; that still needs checking. `stopDownloadTask` does nothing when `wordDownloadBinder` is null. Otherwise it cancels, clears the field and calls `unbindWordService`, so a second call is harmless. Whether the next `startWordDownload` really binds a fresh service depends on how it checks that field, so I need to read it. In `onCreate` I also create `SplashWrapper(this)` after `initVideoManager`. That is before `application = this`, so its constructor must not go through `getInstance`.

Tests should cover these cases:
- `setApiHost` gives the default URL without the property and uses the override when it is set.
- `getHashedDeviceId` returns the same 16-character value on repeated calls.
- `stopDownloadTask` can be called twice, or before any download starts, without error.
- `setAllDownloaded` and `clearUserInfo` still deliver their events to registered subscribers.